Whenever an item is added to the cart from the category, brand, hot-deals, new-launches or deal-model lists, or from the deal order detail screen, its maximum quantity is a bare literal 12 copied into each place. These values should share one named source of truth, so they stay in step and are easy to find or change.

Right now the add-to-cart path in CategoryRecyclerViewDataAdapter builds a cart model and calls setMaxQty(12) with no explanation. The same literal appears in SectionHotDealsAdapter, SectionNewLaunchesAdapter, SectionDealModelAdapter, MyDealOrderDetailedActivity, and twice in BrandsRecyclerViewDataAdapter. It looks like a placeholder rather than a real per-product limit. Since nothing ties the copies together, changing the value means hunting for every one, and missing one would give different caps depending on the screen. Centralising it in the existing Constants utility class fits better than a per-adapter field or a helper on AddToCartHelper, because the value is just a shared number and Constants is already where the project keeps such values.

I'll give the constant a name that makes clear it is a dummy value, keep it at 12 so behaviour doesn't change, and add the Constants import to each file. I should also search for any other setMaxQty(12) I haven't spotted yet. A test only needs to confirm that a model built by each path still reports a max quantity of 12.